The settings screen and the heart-rate screen compare against bare integers. Heart type is 0 for realistic and 1 for symbolic, Zephyr link states are 1 through 4, and colours are raw hex values. The only explanation for these numbers is a scattered comment. In the settings screen, the age buttons (incrementYears and decrementYears) are held in variables named after minutes, which looks like copy-paste and misleads readers. Replace these numbers with named values, give the age buttons names that match what they do, and leave behaviour exactly as it is.

In SettingsActivity, the heart-type radio buttons are initialised by testing whether Settings.getHeartType(this) == 0. Their listeners call Settings.saveHeartType with the literals 0 and 1, and the only thing tying those numbers to "realistic" and "symbolic" is a comment. The same 0 appears as the default of heartType in HeartRateActivity. That activity also switches on the Zephyr state using the numbers 1 through 4 and sets text colours to raw hex. Nothing links the value saved on one screen to the value read on another, so a renumbering or a typo would go unnoticed. Separately, the buttons that change the age are stored in incrementMinutesButton and decrementMinutesButton, although they come from R.id.incrementYears and R.id.decrementYears and call incrementAge and decrementAge.

I plan to add named constants next to the data they describe: HEART_realistic and HEART_symbolic on Settings, and CONNECTING, CONNECTED, CONNECTION_FAILED and CONNECTION_LOST on WrapZephyr. Both activities will use those names, and the hex colours will become Color.WHITE and Color.BLACK. I considered an enum for the heart type, but the value is persisted as an int and the heart-rate screen treats any value other than the realistic one as symbolic, so int constants keep storage and that fallback exactly as they are. The WrapZephyr state constants have to be compile-time constants because they are used as switch case labels. Their values must also match the existing indices into WrapZephyr.STATES, since the state is still used directly as an index there. I still need to check which state 0 denotes.

While I'm in the file, I'll rename the two button variables to incrementYearsButton and decrementYearsButton. I'll also have the text-switcher factory return the new CustomTextSwitcher directly instead of going through the temporary ord. None of this should change behaviour.

A test should pin the contract. Saving HEART_realistic and reading it back gives the value that checks the realistic button, and saving HEART_symbolic checks the symbolic one. Preferences written before this change with 0 or 1 must still be read the same way. The WrapZephyr constants should equal 1, 2, 3 and 4 and index the matching STATES entries, so both the failed and lost paths still turn off the enable toggle.